The login presenter no longer lines up with the rest of the app. It imports helpers from packages that are being reorganized. It refers to the app manager, the image loader and the lifecycle-binding helper under short names that are hard to read and match nothing else. It calls model, view and JSON helper methods by names the collaborators may no longer have. The presenter should build against the current helper packages, model, view and framework types, with readable type names. Login, verification-code and user-loading flows must behave as they do today.

Right now the presenter pulls ActivityNavigator and EncryptUtils from an app.helper package. It injects its app manager and image loader as k2.c_2 and n2.d, and ties every request to the view lifecycle through g_2.a(mRootView). Those names are unclear. Nobody can tell from reading them what the fields hold or what the compose step does. The other presenters in the same package have the same problem, so this is a shared cleanup rather than a one-off.

From the names in use, g_2.a(view) is probably the plain "bind to lifecycle" helper. HomePresenter passes g_2.b a view plus FragmentEvent.DESTROY_VIEW, which reads like "bind until event". So I'll use RxLifecycleUtils.bindToLifecycle here and keep bindUntilEvent for the fragment case in HomePresenter. The injected fields become AppManager and ImageLoader, which I'll import by name. FeedBackPresenter and HomePresenter write those out fully qualified; either form works, and imports read better here. I'll keep the same field names, appManager and imageLoader, so nothing that touches them has to move.

The helper imports shift to where the helpers now live. ActivityNavigator moves to util, and EncryptUtils moves to helper.EncryptUtils, which is also where RegisterPresenter will take it from. I'll rewrite the calls to match the names those classes now use. ActivityNavigator.launchActivity becomes startActivity, JsonUtils.toJsonString becomes toJson (HomePresenter makes the same switch), and the view's finishPage becomes killMyself. Each of these needs a look at the target class before I trust it. In particular I want to confirm the shape of VerifyView and that killMyself still finishes the page. FeedBackPresenter's view uses closeView for the same purpose, so the names are not uniform across views.

The model calls are the part I'm least sure of. loadUserAndEnterMain moves from getUserInfo to getLoginInfo. sendVerifyCode now calls authDevice, requestVerifyCode calls model.login with the same three arguments, and the presenter's own login calls registerAccount with the eleven-argument list. That last mapping reads oddly: the presenter method named login ends up in a model method named registerAccount. So I need to check LoginModel2 carefully and confirm that each method takes the same parameters in the same order and hits the same endpoint as the one it replaces. Otherwise login requests would quietly go to the wrong place. The empty string still passes in the ninth position, and the password still goes through EncryptUtils.encrypt.

Everything else in the chains stays as it is. That covers the subscribeOn/observeOn ordering, the doOnSubscribe and doFinally loading hooks, and the ErrorHandleSubscriber with the injected errorHandler. The login chain still has no doFinally, so its loading state is handled elsewhere, and I'm leaving that alone. The isSuccess branches keep their behaviour: on success the user entity is set, MainActivity is opened and the page closes; otherwise getRtnInfo is shown. FeedBackPresenter, HomePresenter and RegisterPresenter get the same import and type cleanup, and the model and view interfaces have to carry the new method names, or none of this builds.

Beyond a clean build, a test should pin down the four flows. loadUserAndEnterMain on success should store the UserEntity parsed from the data, start MainActivity and close the view. On failure it should show the server message. Each request should go to the intended model method with its arguments intact, including the encrypted password and the empty ninth argument. The subscription should also be disposed when the view's lifecycle ends.